Today the file library pages, the download action and the /vfs/file filter open whatever file or folder a request names, anywhere the server can reach. They should only hand out files inside one folder, set by the setting vfs.file.library.root (for example /tmp), or that folder itself. A request for anything outside it should fail rather than list or stream the file.

Right now every entry point resolves the requested name straight to a FileObject and uses it. The browse action calls CoreVFSUtil.resolveFile(uri, authProp), another action goes through fsManager.resolveFile(fileName), CoreFileDownloadAction calls resolveFile(fileName, authProp), and CoreVFSFilter calls resolveVfsFileURL on the servlet path. None of them checks where the result lies. Rather than repeat a check in each caller, I'll add one static helper in CoreVFSUtil. It resolves the root from the setting with resolveFile(..., null) and asks theRoot.getName().isDescendent(theFile.getName(), NameScope.DESCENDENT_OR_SELF). If that fails, it throws an IllegalArgumentException naming the friendly URI. Otherwise it returns the file, so each caller can wrap its existing resolve call in place.

I compare the resolved FileNames instead of raw strings. VFS probably normalises names, so ".." segments collapse and a sibling like /tmpx doesn't pass as a prefix match. DESCENDENT_OR_SELF lets the root folder itself be browsed. The root is resolved on each call, which is simple but repeats work. What happens when the setting is missing or uses a different scheme than the request still needs a look. The tests should pin down three things. A file under target/, outside /tmp, is not served through /vfs/file. A folder outside the library is neither listed by reqCode=browse nor downloadable. Files in /tmp are still served as before.